GraphicsState decides the colour space and the fill mode by comparing attribute values against bare numbers: 2 for RGB and 1 for even-odd. A reader has to know the PCL XL enumeration to tell what these checks mean. The checks should name the PCL values they test for, the same way the rest of the driver's state and handler code is being cleaned up. Behaviour must stay exactly as it is.

Today setColorSpace sets current.rgbColorSpace to true only when colorSpace.getValue() equals 2. It still stores the palette data and records in paletteSet whether the palette is present. setFillMode sets current.evenOdd when fillMode.getValue() equals 1. The logic is correct. The trouble is that the literals carry the meaning, and the Javadoc repeats "colour space value 2" instead of saying RGB. The same clean-up is going through TextState, PathState, XlHandler and MediaSizeAttribute. All of them will refer to the shared PclConstants holder in the handler package. I'll import it here and compare against PclConstants.RGB and PclConstants.EVEN_ODD, and reword the Javadoc to say "the RGB colour space".

Another option is to compare against PclOption enum entries, since the attributes may expose an enum value. I'll stay with integer constants, because the other files in this clean-up do the same and the comparisons are already on getValue(). The one real risk is a constant with the wrong value. RGB must equal 2 and EVEN_ODD must equal 1, or colour handling and path filling change without any warning. A test should set colour space 2 and check that rgbColorSpace is true, set any other value and check that it is false, and do the same for fill mode 1 against the other values. The palette and paletteSet handling should also stay the same whether the palette is present or absent.